The region music runtime keeps its own copy of the polling interval, which can drift from the value the shared music runtime logic uses. I want one source of truth for how often playback is polled after a scope change. I also want the redundant branch in how the next playback scope label is picked simplified, so the scope logic is easier to read and harder to get wrong.

RegionMusicRuntime declares a private POLL_INTERVAL_TICKS of 2 and resets pollCounter to it whenever the scope changes. I mean to reference MusicRuntimeLogic.POLL_INTERVAL_TICKS instead and drop the local constant. I still need to confirm that MusicRuntimeLogic exposes that constant as accessible from here and that its value is 2. If it isn't 2, the post-scope-change poll timing changes, and I should decide that deliberately. Any other use of the local constant in this file also has to switch over.

The nextScope expression checks fallbackScope != null and then yields the literal "fallback". fallbackScope is already either "fallback" or null, so returning fallbackScope directly gives the same result in every case: a region id gives "region:" plus the id, usable fallback gives "fallback", and otherwise null. A test should check those three outcomes around commitOrPendScopeChange, and that pollCounter equals the shared interval after a scope change.